When the profile image is written to a temporary cache file, the output stream stays open if anything fails between opening the file and closing it. The file handle should always be released, even on error, so repeated failures do not leak file descriptors.

Right now the code opens a FileOutputStream on tmp_profile_file in the cache directory, compresses img as JPEG at quality 100 into a ByteArrayOutputStream, writes the bytes, flushes and only then calls close. If compress, write or flush throws, the exception jumps to the catch blocks and close is never reached, so the descriptor leaks until the object is finalized. The simplest fix is Kotlin's use block around the stream. It closes the stream on both the normal and the exceptional path, which is tidier than adding a finally with a nullable variable.

The existing catches, FileNotFoundException with Crashlytics reporting and whatever follows, still apply, because use rethrows after it closes. I also drop the `!!` on img. It is probably already smart-cast to non-null here, but I should confirm that before removing it. A test should check that the cached file holds the JPEG bytes, and that the stream is closed when a write fails.